After leaving the world with 退出游戏 and logging in again, the server list opens in whatever expanded state it was left in, so pressing FIRE twice to pick zone then host no longer reaches the role screen. Separately, submitting the 注册 form leaves the form on screen instead of returning to the game canvas for the wait and the result message. Both should behave like a fresh start.

Today the server-list state (dirty, fieldCount, focusRow) is reset only in the handleMenuKey branch that handles the right soft key. That branch clears confirmPending and scrollY, clears these fields, closes the NetworkClient and calls setState 9. Any other way of reaching state 9, such as a relog after 退出游戏, keeps the old values. The list then opens half-expanded and zone-then-host selection goes wrong. Patching each caller would miss the next one, so I'll reset the three fields in the case 9 entry of setState, next to listIndex2 = 0, and drop them from the soft-key branch. That path still calls setState 9, so it gets the same collapsed list.

For registration, the branch that falls back to defaultServerUrl calls showNetworkWait and sends packet 1 while the form is probably still the current displayable. I'll call midlet.display.setCurrent(this) first. Tests should pin down two things. A relog after 退出游戏 must reach state 10 with two FIREs. Registering must send one packet with the account and phone, return to the canvas in state 6, and show 注册成功！.